The RSS detail screen misbehaves in a few ways. If the list of items shrinks while the screen is paused, coming back can leave stale pages, or the wrong page, past the end of the shorter list. An item with no link makes the whole page go blank, because the WebView is never loaded. Item HTML with non-ASCII characters can also show up garbled. Returning to the screen should show the current item correctly, items without a link should still show their content, and text should render with the right encoding.

In onResume, the code calls setCurrentItem with the index of _RssBean in _RssBeans before it calls notifyDataSetChanged. If the list shrank while the activity was paused, the pager selects a position against its old count. Even after the notify, the adapter keeps the default getItemPosition, which says existing pages are unchanged. So fragments past the new end can survive. I want to notify first, then select. I also want getItemPosition to return POSITION_NONE so every notify rebuilds the pages. That costs some page recreation, but it is simpler and more reliable than tracking which item each fragment holds.

In the fragment, sLink.length() throws on a null link. The NullPointerException catch then drops the whole page, and the WebView stays as it was. Widening the catch would still lose the body text. Checking with TextUtils.isEmpty lets the description render and skips only the link part. A null view can still throw into that catch, so the comment should mention only that case.

loadData with a charset in the mime type and a null encoding is unreliable for non-ASCII text, and some WebView versions treat the data as URL-encoded. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the content as plain text. A test should cover several cases: a bean with a null sLink still shows its sHtml, accented text renders intact, and shrinking the list while paused leaves no page beyond the new size. An indexOf result of -1 is unchanged and probably needs a separate look.